The scroll pane test checks only where a drag scroll is aimed, never that the view actually moves there once the pane is painted. A pane that records the target but never applies it would still pass. The test should also confirm that a paint brings the view to the dragged position. It should use a pane and content whose sizes leave that position well inside the scroll range.

Today the test lays out a ScrollPane of 40 standard rows on a 200-high screen. It checks that the pane takes the screen height and that the rows are taller than the pane. It then sends a SCROLL with a Point of (0, -50) and only asserts `scroller.getTargetY()`. The current position is asserted only after SCROLL_TO_END and SCROLL_TO_START, so the ordinary drag path is never followed through to what is drawn. I want to send a PAINT broadcast with `controller.screenInfo` right after the drag and assert that `getCurrentY()` is -50. The test host now loads the activity, so fonts come from its assets, and it gives `screenInfo` a texture. That makes painting inside the test practical.

For that assertion to hold, -50 has to lie strictly inside the range from 0 down to pane height minus content height. Otherwise clamping could hide whether the scroll was applied. How tall a row is depends on the font in use, so I am probably better off not relying on a thin margin. I shrink the screen to 100 and raise the rows to 60, which leaves plenty of content below the fold. The pane-height assertion and the scroll-to-end expectation (100 minus the rows' height) follow the new screen height. The key-step and scroll-to-start checks keep the same assertions.